On an 8-entry list, pressing next while already on the last entry shows an interstitial ad, even though the screen stays where it is. A press that goes nowhere should not trigger an ad. Ads should appear only on real moves to every eighth entry.

Right now display() runs the ad check on index before the per-category branches clamp it. When an array holds exactly 8 entries and the user presses next on entry 8, index becomes 8. That passes index % 8 == 0 && index != 0, so showAd and loadAd fire. Then the branch clamps index back to 7 and shows the same entry again. Every such press produces an ad for nothing. The clamps sit inside each of the btn1 to btn14 branches, so fixing each one separately would be fragile. Instead I'll record the requested index at the top of display(). I'll move the check to after the branches and require that the clamped index still equals the requested one, so any press the clamps undo is ignored. Index 0 stays excluded.

The test opens btn7, which probably has 8 entries (the proverbs heading). It presses next past the end and checks that the heading reads "பழமொழி  நிலையை : 8". It also checks that the StartAppAd log count stays at 2 from the earlier steps.